Several screen tests each carry their own copy of the same photo-album steps: grant the storage permissions, tap "从相册选择", write small JPEG files into the cache directory, and feed their paths back as the album's result. They also reach list, dialog and picker helpers through a separate utility class. The copies drift: one test calls it addPhotos, another album, another pickPhoto. I want one shared way to allow photo access and pick photos from the album, and the common UI helpers usable directly in tests, so the company certification test reads as plain user steps.

Today the company certification test fills in the form, picks an area through Ui.pick, and adds photos through a private addPhotos. That method clicks the add tile on the last row of the rv_select_photo grid. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and taps "从相册选择" in the dialog. Next it writes a 40 by 30 ARGB bitmap as a JPEG file for each name into getCacheDir(). It takes the started-for-result intent and hands back RESULT_OK with Matisse.EXTRA_RESULT_SELECTION_PATH holding the paths, then calls idle(). The later steps read the list with Ui.texts and Ui.row and confirm the delete with Ui.tap(Ui.dialog(), …).

The problem is duplication, not behaviour. The nearby-shop and publish-project tests carry the same permission grant and album round trip under other names, and the order tests' base class carries its own dialog and top-screen plumbing. Each copy imports Activity, Bitmap, File, FileOutputStream, ArrayList and Matisse only to fake the album. A change to how the album is launched, or to the extra it reads, would have to be fixed in every copy.

I'll pull the album flow into one shared test helper in the test root package with two steps. allow() grants the storage permissions. pickFromAlbum(activity, names…) probably taps the "从相册选择" option, creates the files, and returns them as the album result. The nearby-shop test drops its own tap on that option just before picking, which is why I believe the tap belongs inside the helper. I keep the two apart rather than folding the grant into the pick. The nearby-shop test grants once up front and then picks twice, once for the mark image and once for the grid, so a combined call would grant more than once and hide the order the real screen needs. In addPhotos the order stays as it is now: click the add tile, allow, then pick.

For pick, texts, row, tap and dialog I'll call them without the Ui qualifier. They are probably meant to come from the JobTest base, so each test reads as steps and the Ui import goes. I still need to check that JobTest really offers these under the same names and signatures, including pick taking one or three indexes, before relying on it. Whether Ui itself can go depends on the other test files that change along with this one.

Edge cases are few. The names passed in, such as "a.jpg" and "b.jpg", must still give distinct files, and the grid must still end with the add tile, since addPhotos reads the row at getItemCount() - 1. The helper must still settle the main looper after sending the result, because the form's photo grid probably updates only after the result is handled. If it skipped that, the submit step could run before the photos are in place. After the change, addPhotos still needs throws Exception unless the helper stops throwing. Imports shrink to Intent, View and the rest still used.

For tests, this file's own scenario is the check. It should still submit with two photos, show "成华装饰工程" in the list, show the area "四川省成都市锦江区" and services "工装 家装" on the view screen, save the edited name, and leave no company for user 1 after the confirmed delete. The nearby-shop and publish-project tests run through the same helper, with one and several photos, so they cover both the single pick and the multi-pick path.